FetchLikeRequestsJob, the coroutine body that getBroadcastRequests starts on the background dispatcher, is built on types with unclear names (TaskScope, ResumeCallback, SuspendBlock, SuspendMarker) rather than the standard Kotlin coroutine types. The dispatcher hands it a real scope and continuation, so the job does not fit the machinery that is supposed to run it, and the like-requests fetch cannot be relied on. It should be a proper Kotlin suspend lambda that the standard coroutine runtime can create, invoke and resume. Its behaviour must not change: one repository request for the given page, page size and search query.

Right now the class extends SuspendBlock and implements a raw Function2. invoke casts its two arguments to TaskScope and ResumeCallback, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend keeps SuspendMarker.COROUTINE_SUSPENDED in a local and calls Checks.throwOnFailure on the incoming result. It then uses the view model and AppNameHolder.appName to issue the repository request and returns Unit.INSTANCE without suspending. The constructor passes arity 2 and the continuation to super. create builds a fresh instance with the same page, pageSize, searchQuery and viewModel and the given completion.

The problem is the vocabulary, not the logic. A launch on a dispatcher passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. It also expects the block to be a SuspendLambda whose create(Object, Continuation) it can call. With the current types, the casts in invoke and the create signature do not match what the runtime supplies. So I am moving the class onto SuspendLambda with Function2<Object, Object, Object>. The casts become CoroutineScope and Continuation, the constructor and create take and return Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could keep the local types and put adapters around them at the launch site. That would leave two parallel coroutine vocabularies in the project, and every future suspend body would need the same glue. Using the library types directly is simpler, and other classes in the same pass also move to library types. I am deliberately not touching the body: the fields, the arity of 2, the single repository call and the Unit return stay as they are. Checks.throwOnFailure stays as well. The unused coroutineSuspended local stays because the body never suspends.

Other parts need a look. getBroadcastRequests and anything else that refers to SuspendBlock, ResumeCallback, TaskScope or SuspendMarker probably need the same switch, or the build will break. Checks is still a project import, so I should confirm that it agrees with how the runtime reports failures. A test should launch the job under a test dispatcher and check three things: it reaches the repository exactly once with the given page, pageSize and searchQuery; create returns a distinct instance carrying the same fields; and invoke completes with Unit.